The bandwidth-limiting code in NetFlowControl is hard to follow because of its names. Two private helpers are called unlimit_O and unlimit_S, and the suffixes say nothing about which case each one handles. The remaining-byte count is called dValue in one method and value in another. The elapsed-time parameter of waited is called timecage. Anyone trying to check the throttling logic has to decode these names first. I want each of these to carry a name that says what it means, so the one-second-window logic reads plainly. Behaviour must stay exactly the same.

The throttling works within a one-second window. limit_b is the per-window byte budget and lastValue is what has already been consumed. When a request arrives less than a second after the last one, the code branches. If (limit_b - lastValue) >= dataLength, the request fits in what is left of the current window and goes to unlimit_S. Otherwise it goes to unlimit_O, which reads exactly the remaining budget (the comment's example is 2240 bytes in the 10240/8000 case), waits, and then takes the rest. The one-letter suffixes give none of this away, so the names are where the trouble starts.

I am renaming unlimit_S to unlimit_sameWindow, because it handles data that fits inside the window already in progress. I am renaming unlimit_O to unlimit_lastValue, because its whole job is to finish off the budget left over from lastValue before the wait. I thought about something longer that describes the overflow, but the existing comments already explain the mechanics. The name only needs to point at the defining case. Both helpers are private, and their only callers are the two branches in the dispatch, so the rename stays inside this class.

The waited parameter is timecage. It is the time already elapsed since a reference point, and the method waits 1000 - timecage milliseconds when that is positive. The guard matters: wait(0) would block until notified, and a negative timeout throws IllegalArgumentException. Calling the parameter elapsed makes the expression read as "the rest of the second", and the guard stays exactly as it is. Callers pass getTime() - lastTime or getTime() - currentTime, which matches the new name.

In the method that finishes off the budget, dValue is dataLength - (limit_b - lastValue). It is the part of the request left after the remaining budget is read, for example 23760 from 30000 with 4000 already used. In the over-limit path, value is dataLength - limit_b, the part left after one full window. Both mean the same thing: bytes still to read. So I am calling both rest, and updating the comment that mentions dValue to match. Each variable is declared in its own block (the two branches of the over-limit method each declare their own), so reusing the name rest causes no shadowing or collisions. I must make sure every use inside each block is renamed, including the overLimit and unlimited calls and the rest > limit_b comparisons. A missed one would not compile in a silent way; it would just fail to compile. The conditions themselves do not change: > limit_b still selects overLimit, and otherwise unlimited is used.

I am leaving the Chinese comments, the public entry point, and the control flow untouched. Since the helpers are private, no outside code can refer to them by name. Still, I should search the project for any reflective or textual references to unlimit_O or unlimit_S in other files before I finish.

This is a pure rename, so tests only need to confirm the behaviour did not move. A test with a stub transceiver could pin the split read: 8000 bytes consumed, then a 10240-byte request, should produce a first recv of 2240 and a wait before the rest. A request that fits should be read in one recv with no wait. An over-limit request, such as 25000 bytes with limit_b 10240, should leave 14760 and go back through overLimit. Elapsed time of 1000 ms or more should never call wait.